Only the login dialog test currently keeps https:// requests local. It installs its own proxy selector that records each https URL and routes it to the mock server. The other Robolectric suites that use the local feeds rule, such as the new feed and push tests, have no such guard. When the code under them builds an https URL, such as the push registry, that request can leave the machine. I want every test that uses the local feeds rule to record https URLs, keep them local, and expose what was asked for, with the global proxy setting restored after each test.

Right now LocalFeeds starts a MockWebServer and points http.proxyHost/http.proxyPort at it. That only catches plain http. LoginDialogTest covers https with a static recordHttps helper. It swaps the default ProxySelector, appends https URIs to its own list, and returns an HTTP proxy at localhost on Integer.getInteger("http.proxyPort"). It restores the old selector in @After. That works for that one class, but the push and feed tests now being written need the same thing. Copying the helper into each class invites drift and forgotten restores.

So I'll move the behaviour into the rule. In before(), after the server starts and the properties are set, I keep the current default selector in a field. Then I install one that delegates to it for any scheme other than "https". For https it adds uri.toString() to a public synchronized list named https, which tests read as feeds.https, and returns an HTTP proxy built from server.getHostName() and server.getPort(). That is the same host and port the properties use, so nothing depends on reading a system property back. connectFailed stays empty. In after(), the saved selector goes back before the properties are cleared, so a failing test can't leak the swap into the next class.

One edge case matters. Because https goes through an HTTP proxy, the client sends CONNECT to the mock server. The dispatcher currently splits the request line and records the target in urls. A CONNECT target has no leading slash, so it would be logged as an odd "url". I'll answer CONNECT first with a 404, before anything is recorded. That way urls holds only real http fetches and the tunnel is refused, so no https traffic goes out. The class comment should also say that https URLs are only recorded.

LoginDialogTest then drops its helper, its list, its selector field and the restore in @After, and switches to feeds.https in its idle condition, assertions and clear(). The test to pin down is the login one. After sign-in, feeds.https is not empty and its first entry matches the push registry pattern with the spidid query. Later suites can assert on feeds.https the same way.